The in-app message screen and the inbox still report close, impression and open events for in-app messages under the old tracking-type enum. The tracker now expects the newer tracking type. These events need to be reported under that type so in-app analytics stay consistent and the code keeps compiling.

In InAppMessageFragment, two places pass TrackingType.IN_APP to NotificationTracker.instance. One is onNotificationClose, when a message is dismissed. The other is onNotificationImpression, when a message is displayed. AppInboxFragment2 passes the same value to onNotificationOpen. The tracker side is moving to TrackingType2, so these callers have to switch to TrackingType2.IN_APP. I keep the arguments (activity or context, msg.toMap()) and the surrounding logic as they are. I only swap the enum reference rather than adding a conversion shim, because a shim would leave two parallel types in circulation. I still need to search for any other TrackingType.IN_APP usages and fix them too.

Separately, the generic dispatchDiffResult helper gains a T : Any bound. This is probably needed because DiffUtil.ItemCallback requires non-null item types. A test should confirm that impressions, closes and opens for in-app messages reach the tracker tagged as TrackingType2.IN_APP with the message map attached.